The upload-video list screen's view model refers to its helpers through unreadable single-letter names: `d`, `b`, `o.c`, `c.a.u` and `e.a.a.c.b.a().b`. It also imports the app's R class, `RecommandVideosEntity`, `RxSchedulers` and `ClickUtils` from packages that no longer match the rest of the project. Other view models are being moved to the real RxJava, MVVMHabit and binding-adapter APIs and to the current package layout. This screen should follow them, so it builds against the same classes, reads clearly and behaves exactly as it does now.

Right now this view model builds on types whose names say nothing. The item binding is a `d<UploadVideoItemViewModel>` made with `d.d(...)`, which sets variable 12 with `R.layout.item_upload_video` through `f(12, ...)`. The reload and refresh commands are `b` instances. The network-off toast goes through `o.c(...)`. `notifyItemChanged` posts an `ItemChangedEvent` through `e.a.a.c.b.a().b(...)` and then calls `d()`. The repository call reads the base field `a` and chains `.d(...)` twice and `.b(...)`, with an observer of type `u` whose disposable type is `c.a.y.b`. It hands that disposable to `b(disposable)`. None of this tells a reader what happens, and it ties the file to types the sibling view models are dropping.

The need is consistency, not new behaviour. The sibling view models for the look channel, the midnight home list and the rank list are moving to `io.reactivex.SingleObserver` and `Disposable`. They also move to MVVMHabit's `BindingCommand` and `ToastUtils` and to bindingcollectionadapter2's `ItemBinding`. They take `RxSchedulers` and `ClickUtils` from `app.common.core`, and they take `R` and `RecommandVideosEntity` from `com.ys.resemble`. If this file keeps the old imports, it is the odd one out and probably stops compiling once those old locations go away.

So I map each unclear call to the named API it stands for. `d.d` and `f` become `ItemBinding.of` and `set`, keeping variable 12 and the same layout. `b` becomes `BindingCommand`. `o.c` becomes `ToastUtils.showShort` with the same message text. The `e.a.a.c.b.a().b` chain becomes `RxBus.getDefault().post`. In the repository chain, `.d` becomes `.compose` and `.b` becomes `.subscribe`, the field `a` becomes `model`, `u` becomes `SingleObserver` and `b(disposable)` becomes `addSubscribe`. The base class's `d()` becomes `finish()` in both `reload` and `notifyItemChanged`. I could wrap the old names in adapters instead, but that keeps the unclear layer alive and breaks the match with the siblings, so direct renaming is the cleaner path. `RxSchedulers::applySchedulers` and `handleErrors` are already the method names used here, so only their import package moves.

I have to be careful that every mapping is semantically one-to-one. The call order must not change: post the event, then `finish()`. Each flow must keep its early return: the network check returns after the toast, and the fast-click guard stays. The `AppRepository` import stays under `com.telvovex.p2p.data`, matching the siblings, while only the entity and `R` move. The generic `BindingCommand<>` constructed from a lambda needs to resolve to the action-style constructor, the same way the rank view model does it. I should check that it does.

Any remaining unclear references further down the file need the same treatment, such as the `onSuccess` and `onError` bodies and the `addVideoItems` internals. So do other screens still importing the old packages, which I need to look through. `BaseViewModel` must expose `model`, `addSubscribe` and `finish` under those names for this to compile, and that still needs a look.

For verification, the build is the first check. Beyond that, a test should pin down the observable behaviour. With no network, the refresh command shows the exact toast text and starts no request. `notifyItemChanged` posts an `ItemChangedEvent` carrying the given position on the default bus. The item binding yields variable 12 with `item_upload_video`. A request issued by the loader passes `pn` and `upload_user_id`, and its disposable is registered with the view model so it is cleared along with it.